In ColorModeAdapter, the private getShader method takes its last two parameters under the names width and height. They are not a width or a height: they are the cell's left and top offsets, and every gradient case adds them to its start and end points. The doc comment has to explain the mismatch ("width and height are the cell's left and top"). Anyone who reads a call site or a case body could mistake them for dimensions, and size is already the cell edge. The parameters should say what they mean, and the comment should describe them plainly. Drawing behaviour should not change.

getShader(position, color, size, width, height) builds a Shader for each color mode position. The linear cases (0, the repeat case with color1/color2, 5, 6, 7, 8 and default) all offset their gradient endpoints by adding width to x and height to y. Case 0 and the default cover 0 + width, 0 + height to size + width, size + height. The repeat and mirror cases stop at size / 2. Case 5 runs horizontally to size + width, and case 6 runs vertically to size + height. The doc comment admits that width and height are really the cell's left and top, so each gradient starts at the cell and not at the canvas origin. The names are the problem, and the comment is working around them.

Renaming the two parameters to left and top makes the code describe itself. The comment can then just say that left and top place the cell, and keep the note that size is the cell edge, 75. Another option is to keep the names and strengthen the comment, but the comment already does that and the call sites still read wrong. A third option is to pass a Point or Rect, but that changes the signature shape for every caller and brings in an allocation for no gain. A plain rename of two parameters of a private method touches no callers. Argument order and types stay the same, so whatever passes the cell position today keeps working.

Inside the method, every use of width and height has to become left and top. That covers each case I listed plus the default fallback. I should also check the cases between the repeat case and case 5, and the ones after case 8, for any use of the old names. If one is left behind, the build fails, because width and height will no longer be in scope unless a field of the same name exists. I should check that too. If a field named width or height exists, a missed rename would quietly bind to it and shift the gradients, and the compiler would not catch it. Other places in the project are getting the same kind of naming tidy-up (palettes, aroundZ, index, landFileName, longDimension/shortDimension), so this fits with them. None of those changes affects this method.

There are no edge cases in behaviour, because arithmetic and tile modes stay exactly as they are. CLAMP, REPEAT and MIRROR, size / 2 versus size, and the swapped color1/color2 in case 8 all remain untouched. I will keep the odd double spaces and trailing whitespace in those lines as they are, to keep the edit minimal.

Good tests would pin down that the shader for a given position, color, size and offset is unchanged. For example, case 5 should still run from (left, top) to (size + left, top), and case 6 from (left, top) to (left, size + top). Rendering a cell at a nonzero offset before and after the rename should give identical pixels. That confirms no endpoint slipped back to using the canvas origin.